The J87 test for a Jiangxi farmer-electrician's fee bill does not use the app to make the payment. It plants a paid order straight into the fake backend's bizOrders, and then checks that 收费记录 shows it with the amount 30.00. Because of that, the test cannot catch a break anywhere in the real path: fee query → household details → electricity pay page → cashier.

The test should make the payment itself, 50 yuan from the balance, through the screens a user taps. The bill should then show that household and 50.00 paid.

The household-query test should drive its taps the same way and not reset a click-throttle field through reflection.

Today farmerElectricianPaidOrderShowsItsBill builds a JsonObject order (ORDNO O2026087, TARGET 3600000001, ORDERAMOUNT 30.00, STATUS 02), adds it to the store's bizOrders, and removes it in the finally block. It then opens the fee query, taps 收费记录 and checks the printed bill. This covers only the fee query, records and bill screens. The order never passes through the cashier, so a fault in how a paid fee lands in bizOrders would go unnoticed. The test also has to know the backend's order schema by hand.

Separately, farmerElectricianFeeQueryOpensTheHousehold works around the one-second tap throttle. It resets ViewUtil.lastClickTime to zero through reflection, and that is why the method declares ReflectiveOperationException. ElecPayJobsTest already has a click helper that taps a second after the previous tap, so I can use it here instead of poking a private static field. farmerElectricianQuery's tap on rl_elec_charge also follows an earlier tap on ll_mine, so it should go through the same helper. Otherwise it relies on an idle of only one second, which is fragile.

Both tests need the same first step: type a household number into et_customernumber, tap btn_confirm, wait for a started-for-result activity, and read its intent. I'll pull that into a private helper that takes the fee-query activity and the id and returns the details Intent. It should also assert that the 户号 field and the 确定 button are actually shown before it touches them, so the test behaves more like a user. The household test then calls the helper with "3500000001" and keeps checking that the details page is EleSecondTotalBaseActivity and that eleInfoNew carries that CUSTOME_ID.

For the payment test, I use the helper to open the Jiangxi household 3600000001's details, and open that screen with ElecPayJobsTest.open. From there: tap 交费 (tv_apply), follow to EleRechange2Activity, pick the first grid item in gv_rechange_money (50 yuan), and tap 立即交费. Then follow to PayChooseActivity and hand it to ElecPayJobsTest.payFromBalance. After that the test returns to the original fee-query activity `a` and goes through 收费记录 as before. The expected 本次实收 becomes 50.00元 instead of 30.00元.

Edge cases. The paid order now lives in the backend from a real payment, and the finally block no longer knows its number, so I drop the explicit removal. Whether the paid order or the balance deduction leaks into other tests in the class probably depends on whether TestApp resets the backend between tests. That needs a look, and if state leaks, cleanup should be added there. The first grid item being 50 yuan is an assumption about the recharge amounts; the comment records it, and the final assertion will fail loudly if it is wrong. The details page needs data for 3600000001, which the regional routes probably already serve. The PROVINCE_CODE and IS_AGRICULE_ELEC restores stay as they are.

Other files will probably need to change too. TestApp may need a nextStarted helper that returns the next started-for-result intent. ElecPayJobsTest's click, open, follow and payFromBalance must be reachable from this package, so they may need to become public static. The backend's fee-order route also has to record an order that the records screen lists. The test should pin down that the bill shows the typed household and exactly the amount chosen on the pay page. That ties the records screen to a payment the app actually made.